The reward redeem list holder, like several other view holders, adapters and dialogs in the app, still imports the shared resource `R` class and reads `R.drawable` and `R.string` through it. The rest of the codebase uses per-type resource classes such as `R$drawable` and `R$string`. Bring these files in line so resource references resolve consistently and the modules compile against one convention.

Right now `PointRewardViewHolder` imports `com.garravik.shared.resource.R`. It reads `R.drawable.reward_icon_placeholder` twice, once as the loading placeholder and once as the error placeholder passed into `ImageOptions2`. It also reads `R.string.redeem` for the redeem button label. Other files already import per-type classes such as `com.garravik.feature.profile.R$drawable` and `com.garravik.shared.purchase.R$drawable`, so the single-`R` form in these holders is the odd one out. Mixing the two probably leaves some references pointing at a class shape the module does not provide. Here I need `R$drawable` and `R$string` only. I import exactly those so no import goes unused.

This is purely a change to how references are written. The resource names, the `dpToPx(8)` radius and the label logic all stay the same. The same swap applies across the theater countdown timer, the prize watch adapter and holder, the UGC inspiration and generating-episodes holders, and the trial VIP dialog. Each of those needs whichever of `R$string`, `R$drawable`, `R$dimen` or `R$color` it uses. A test only needs to confirm that these classes compile and still bind the same placeholder image and "redeem" text.